When the logging backend is still initializing, the code should warn that the MDC adapter it receives is only temporary and will be replaced later. The warning checks the wrong provider type, so it can misfire or never appear. It should fire exactly when the substitute provider is in use.

Right now the adapter setup calls Platform.getProvider() and, if it is non-null, takes provider.getMdcAdapter(). It then issues two Reporter.warn messages saying the mdcAdapter comes from SubstituteServiceProvider and will be replaced once backend initialization completes. But the check guarding those messages is `provider is ProviderWrapper`, which does not match what the messages claim. The warning is meant to flag the temporary substitute, so the condition should test for org.slf4j.helpers.SubstituteServiceProvider directly, with the matching import.

I'm not adding a flag or a separate check. The type of the returned provider already tells us whether we're in the interim state. I still need to look at whether ProviderWrapper is referenced anywhere else, or is now unused. A test should cover two cases. First, with the substitute provider active, both warnings are emitted and the adapter still comes from the provider. Second, with a real provider, no warnings appear.